The user-account beans (MaUserInfoBean, SmsBean, UserBean) sit in the shared com.fenvinor.school.bean package. They belong with the "mine" feature module, alongside its interfaces. That keeps module ownership clear and the bean package from becoming a dumping ground. Move them and keep every caller compiling.

This activity imports MaUserInfoBean, SmsBean and UserBean from com.fenvinor.school.bean. It uses them for login, SMS code and user-info requests through MaRequestManager and AbstractUIRequestListener. The beans are moving into com.fenvinor.school.moduel.mine.entity. So the old imports will stop resolving unless each consumer points at the new package. I'm relocating the classes themselves rather than leaving thin subclasses or aliases in the old package. Duplicates would confuse listener generics and Gson target types.

In the moved MaUserInfoBean, the UserBean-based constructor copies id, name, image, phone, the WeChat openid/unionid and labels, and sets login to true. It still implements both IUserinfo interfaces. In this file only the three import lines change. No usage needs rewriting. Other files need the same edit; one remaining bean in the old package already imports the new UserBean. The rest of the project still needs a sweep. A build plus a login or user-info fetch that still parses confirms it.